In the section analysis screen, the drop segmentation code keeps the 3-channel BGR copy of the image in a variable called mGray. That image is never gray: it is converted to gray separately, and it is the colour input that watershed needs. The misleading name makes the pipeline harder to follow and invites someone to pass a single-channel image to watershed by mistake. The variable should be named for what it holds. Behaviour must stay exactly the same.

Today the segmentation block turns the bitmap into an RGBA Mat. It converts that into a 3-channel BGR image stored in mGray. From that image it derives the single-channel mask with COLOR_RGB2GRAY and thresholds the mask inverted. Later mGray supplies the rows and columns for the CV_32SC1 markers Mat and is the image passed to Imgproc.watershed. So the variable named "gray" is really the colour image, and the real gray image lives in mask. The comment above the conversions already says the BGR step exists because watershed needs it. The name contradicts that comment.

I'll rename the variable to mBgr and change every use of it in this block: the BGR conversion output, the source of the gray conversion, the markers dimensions and the watershed call. That is a pure rename. I'm not restructuring the pipeline, not dropping the intermediate Mat and not reordering anything, because the aim is clarity with no behaviour change. The gray conversion flag stays COLOR_RGB2GRAY even though the source is BGR. Whether that channel order matters for the threshold probably deserves its own look, but it is outside this change. I need to check that no other place in the method refers to mGray after this region, so the rename is complete and the code still compiles.

Nothing outside this method depends on a local's name. The related edits elsewhere are the same kind of tidying: renaming an intent variable in MainActivity and a single-letter ImageView in ListExamplesActivity's adapter. None of them change logic. A test should still pin down that segmentation on a sample image gives the same markers and contour count as before, so the rename is shown to be behaviour-neutral.